The recycler helper `disableChangeAnimations` is imported from a different package in almost every view, e.g. `app.android.view.extensions.recycler` in FeaturedProductsPageView, and the difflist `register` builder isn't imported where adapters use it. These views should compile against one consistent helper location.

FeaturedProductsPageView builds a `DiffAdapter` and turns off change animations on its RecyclerView. Today it pulls `disableChangeAnimations` from `app.android.view.extensions.recycler`. Sibling views each use yet another path: `app.android.ui.recycler.extensions`, `lib.common.ui.view.recycler`, `app.core.utils.android.recycler`, and others. The helper now lives in one place, `app.android.recycler`, so every import has to point there. The `register` calls inside `DiffAdapter.create` blocks probably resolve as an extension in `com.talnemex.difflist` and need an explicit import. That is likely why most of these files gain `com.talnemex.difflist.register`.

For this file the fix is two import lines, with no behaviour change. I'll keep the rest of the class as is and not touch MvpView's generic or the router calls. The other files have their own follow-ups, such as GravitySnapHelper and renamed router methods, and those are handled separately. The real check is that the module compiles. I should grep for leftover old package paths and for `register` uses that still lack the import.